The crash report test, which checks that an uncaught exception gets posted to the crash log service, is unreliable when it runs after other Robolectric tests. ACRA keeps its state from an earlier test's application, so the crash goes nowhere useful. The test should pass whatever order tests run in, because it guards crash reporting.

Right now the test launches a Device, picks a marker, installs a security manager to stop the process from ending, and throws. It relies on ACRA already being initialised by the application. Robolectric makes a fresh Application for each test, but ACRA's statics live in the shared JVM. If an earlier test already set ACRA's mApplication, the reporter stays bound to that old application and its sender. Probably that is why the report never reaches the crash log service when this test runs later. A real new process would start with clean statics.

I could change ACRA or the application's init code, but a test-only reset is the smaller fix. After device.launch(), I compare ACRA's static mApplication with RuntimeEnvironment.getApplication(). If they differ, I null mApplication, configProxy and errorReporterSingleton through ReflectionHelpers, then call ACRA.init on the current application. When ACRA is already bound to this application, for example when the test runs alone, I leave it untouched, so I don't initialise it twice. These private field names are tied to the ACRA version and still need checking if the dependency is upgraded. The test should still prove that the marker arrives at the service whatever ran before it.